The reward detail dialog controller does not compile. It builds RewardRedemptionInputParams and CouponInfo with named arguments that no longer match what those classes declare. That blocks opening the order detail screen after a redemption, so the calls need to use the classes' current parameter names.

In RewardDetailDialogScreenController, openOrderDetail builds RewardRedemptionInputParams from rewardDetailItem using productName, pointsRequired and imageUrl. The toCouponInfo extension on RewardRedemptionData builds CouponInfo using offerUrl, expiryDate and status. Those classes now declare rewardTitle, rewardPoints and rewardImageUrl for the params, and couponLink, expiryData and orderStatus for the coupon. Because the calls use named arguments, each stale name is a compile error.

I'll keep the named-argument style and rename only the argument labels. The source values (productName, offerUrl, status, the expiryDate parameter) stay as they are. Switching to positional arguments would make the errors go away, but it risks silently swapping same-typed fields such as couponCode and couponLink. The spelling expiryData looks odd but is what CouponInfo declares, so I match it. termsAndCondition, pointCalculationViewData, couponInfo, couponCode, orderNumber, orderDate and linkBasedOffer are unchanged.

Other call sites of these classes probably need the same renames and still need a look. A test should build CouponInfo through toCouponInfo and check that offerUrl lands in couponLink and status in orderStatus.